Composable content classes decide whether to reapply the composite key hash by calling an equality helper on DocumentVault. That class has nothing to do with layout. Use the standard Kotlin null-safe equality check instead, so the recomposition logic no longer depends on an unrelated class and reads consistently everywhere.

In RatingDialogContent, the node-setup block writes the key hash only when the composer is inserting or when DocumentVault.safeEquals reports that the remembered value differs from keyHash. The condition itself is right. The problem is the dependency: a layout helper borrows an equality routine from a class about documents. The same pattern appears in many sibling content lambdas, such as MenuContentLambda, ItemContent, SelectAllRow and SearchScreenContent. I want them all on one shared primitive. Intrinsics.areEqual from kotlin.jvm.internal is the natural choice, since the Kotlin runtime is already present in these Compose classes.

The swap is only behavior-neutral if safeEquals has the same null-tolerant equals semantics as areEqual, including when rememberedValue returns null. I should still check that before relying on it. In this file the change is the import plus the one call site. The other call sites need the same treatment, and once none remain I should check whether DocumentVault.safeEquals has other users. A test should confirm that applyKeyHash runs on insertion and on a changed hash, and is skipped when the remembered value equals keyHash.